The parameter names on getPrivateChatIdAcquaintance are confusing. One is myCommrazeId, another is myCommrazeId2, and it is unclear which string parameter belongs to the caller and which to the peer. Readers have to trace the body to learn what each argument means. The parameters should have names that say their role, without changing the chat IDs the method returns.

Today getPrivateChatIdAcquaintance takes a long myCommrazeId plus two strings, targetCommrazeId and myCommrazeId2. The long is never read in the body. The two strings decide the result. If either is null, it returns "tavern". Otherwise it compares them as strings and joins the smaller one, then "_fellow_", then the other. Because the order is fixed this way, both participants get the same ID. Equal IDs take the second branch, which gives the same text either way. The names are the whole problem: "myCommrazeId2" looks like a duplicate of the long and hides that it is the caller's string ID.

I am renaming the strings to targetId and myId and keeping the long parameter as it is, so the signature's shape stays the same and Java callers are unaffected. Neighbouring helpers such as getTeammatePrivateChatId are getting the same kind of renaming. I am leaving the lexicographic comparison alone ("10" sorts before "9"), because changing it would change existing IDs. A test should check that swapping the arguments gives the same ID, that a null in either argument gives "tavern", and that equal IDs still give a stable result.